Loading basedata properties for query rows goes wrong in three ways. Basedata keyed by a string id made only of digits, such as "0042", is looked up as a number, so its name and other properties come back empty. Resetting basedata fields to their id can fail when a row carries a convert field that no requested field uses. Also, ids whose entity is referenced through an alias do not resolve to the right field. Rows should get correct values in all three cases.

In `reloadBdProp`, any convert-field value that `isNumber` accepts becomes a Long before the lookup in the loaded basedata map. A missing value becomes "0" first, and so 0L. That works for numeric keys. For an entity whose primary key is a string, the map is probably keyed by the text, so "0042" turns into 42L and misses. The fields then fall through to `setDefVal`. I'll keep the Long parsing but skip it when `idTypeMap` says the convert field's key type is "string". Checking the declared key type is better than checking whether the value looks numeric, because a value that looks numeric is exactly what breaks here. The comment about the missing-id default needs the same caveat.

In `resetBasedataField`, `cvtFieldOriginFieldInfoMap.get(convertField)` can return null. This probably happens when a convert field reaches the loop without any field info registered under it, and the for-each then throws. An empty list as the default skips such a field cleanly, and every field that does share a convert field still receives the parsed id.

When building the field number from a convert field ending in ".id", the code strips a prefix made from `getFieldEntityNumber()`. The convert field is written with the entity's alias (for example "e.code.id"), so that prefix usually doesn't match and the field number stays wrong. Using `getFieldEntityAlias()` fixes it. I still need to check that the alias is always set on these field infos.

The tests should cover two things. A saved string-keyed record with id "0042" must keep "0042" and resolve its name. Resetting a row holding only "e.org.id" = "5" must give 5L to both org fields and leave no "e.code.name" entry.